Tests sometimes miss a message or question dialog that is on screen. The lookup only checks the most recently created dialog, so a later loader or a dismissed one hides the real one. It should find whichever button-bearing dialog is still showing, so dialog assertions are reliable.

Right now shownDialog() takes ShadowDialog.getLatestDialog(). It returns that dialog only if it is showing and has a button in its decor view, and returns null otherwise. The trouble is ordering. If a button-less loader is created after a question dialog, or a newer dialog is already dismissed while an older message dialog is still up, the latest one fails the check. The helper then returns null even though a real dialog is on screen. Tests that wait on dialog text after a payment or startup flow probably hit exactly this.

I'll walk ShadowDialog.getShownDialogs() from the last entry back to the first. I'll return the first dialog that is showing and has a button, so the newest qualifying dialog still wins. If nothing matches, the helper still returns null, which keeps the new assertNull(shownDialog()) in the startup test meaningful. Tests should pin down two cases: a message dialog with a loader shown after it, and the null case when only a loader is showing.